The shared in-memory lists in ListState have names that say nothing about what they hold. The series catalogue is called pinnedList, its categories recentList, the movie catalogue channelList and the movie categories movieList. Anyone reading the series screen, the movie screen or the detail screen has to dig to learn which list is which, and a mix-up between movie and series data is easy to make and hard to spot. Please give these lists names that match their contents and update every user, with no change to how any screen behaves.

Right now SeriesActivity reads everything from ListState.pinnedList and ListState.recentList. The first holds Serie objects: populate walks it to decide whether to offer the favourites entry and filters it by adult category to build this.series. The second holds the series categories, which go to CategoryHelper.visibleCategories, adultCategoryIds, resolveScreenNames and adultIds. In onCreate a non-empty pinnedList means the screen is built with populate(null) and the remote load is skipped, and onResume repopulates with selectedCategoryId under the same check. None of that has to do with pinning or recency, so the names mislead every reader.

The movie side is just as confusing. FilmesActivity and DetalheActivity treat channelList as the Filme catalogue and movieList as the movie categories, so "movieList" holds categories, not movies. This naming is the whole problem. There is no functional bug, only a steady risk that someone passes a movie list where series categories belong, or the reverse, because nothing in the names helps.

I am renaming the fields themselves to series, seriesCategories, movies and movieCategories rather than adding explanatory comments or alias accessors next to the old names. Comments drift and aliases leave two names for one list, which is worse than one bad name. A plain rename keeps each list as a single shared instance, so the code that uses ListState.movies directly when there are no adult ids, instead of a filtered copy, still works the same way. The local variable pinnedSeries in populate can stay for now. It only mirrors the field, and its meaning is clear from the following comment about favourites.

The rename has to reach every reader in one go, or the build breaks. That means the ListState declaration, probably wherever the loaders fill these lists after a remote fetch, FilmesActivity (onCreate, onResume, loadCategories, the adult filter), DetalheActivity (carregarRelacionados and criarRegistroSerie), and SeriesItemLambda, whose PIN check reads the series categories. Comments and KDoc that name the old fields also need updating so they don't point to names that no longer exist. Anything else that touches ListState, such as search, the home screen or a refresh path, still needs a look so none of the old names survive.

Behaviour should be identical, so a test should pin down the existing contracts under the new names. The series screen skips the remote load when ListState.series is non-empty and fetches otherwise. Series in adult categories from ListState.seriesCategories are left out of this.series. With the PIN lock on, a series in an adult category goes to the unlock dialog instead of opening DetalheActivity. On the movie side, related films are found only when the film's url is in ListState.movies, and their label is resolved from ListState.movieCategories.